Some names in the Google bridge class do not say what they hold or do. The private helper that reads the install referrer is called `GetArg`, which tells a reader nothing. The Firebase logging method `rizhi` takes its event name in a parameter called `tag`, which sounds like the log tag. Clearer names are wanted so the referrer flow and event logging are easier to follow and maintain. Behaviour and the public method name must stay the same.

The private `GetArg()` runs in two places inside `onInstallReferrerSetupFinished`, and both call it just before `end()`. It asks `referrerClient.getInstallReferrer()` for the referrer, stores it in `referrerUrl`, and logs the result with a "GetArg:" prefix. The name suggests it fetches some argument, not the referrer URL. I am renaming it to `ReadReferrerUrl`, in the same capitalised style, so the order of calls and the comment about reading before `end()` stay as they are. I am also changing the log prefix so the logs match the method. Because the method is private, only the two call sites in this class need to change.

In `rizhi`, the first parameter is passed to `FirebaseAnalytics.logEvent` as the event name. Calling it `tag` is easy to confuse with the class's `TAG` constant that `Log.i` uses. Renaming it to `event` removes that confusion. The public method name `rizhi` stays, because outside callers probably use it by that name, and I should check how it is called before touching it. The same clean-up runs in `FreshChatBridge`, where `usertag` now takes `externalId`. None of this changes behaviour, so a test only needs to confirm that `referrerUrl` is still filled in before `end()` and that `logEvent` receives the same name and bundle.